In VersionService's Retrofit interface, the parameter names are swapped. The `@HeaderMap` argument is called `params` and the `@QueryMap` argument is called `headers`, so anyone reading or calling these methods can easily pass the maps in the wrong order. The names should say which map goes into the headers and which goes into the query.

There are three endpoints: getVersion, getAccountInfo and getShareUrl. Each takes a `@HeaderMap params` and then a `@QueryMap headers`. Retrofit decides what goes where by the annotation, not by the name, so the requests themselves are correct. The naming still inverts the meaning. A caller using named arguments, or someone reading quickly, could put the header map into `headers` and so send it as query parameters. The same swapped or vague naming appears in the other API interfaces (params/actionParam, queryMap/fieldMap). I'm fixing it everywhere with one scheme: `headers` for `@HeaderMap`, `query` for `@QueryMap`, and `body` for `@Body`.

Only the names change. Annotations, positions and types stay as they are, so positional callers and the wire behaviour don't change. Call sites that use Kotlin named arguments like `params =` or `headers =` still need a look, and those will probably break at compile time. No new test is needed beyond checking that the build compiles and that headers and query parameters still land in the right places.